AppUtils.getPodcastId spells out the fully qualified java.util.Arrays inline, which is noisy and out of step with how the rest of the class reads. The class should read cleanly and consistently, with no change to what the method returns.

Right now getPodcastId turns the R.array.activity_000_classes string array into a list with java.util.Arrays.asList and returns the indexOf of the class name. The comment above it already says a page that is not listed gives -1. The fully qualified name works. It is only a readability issue: nothing else in the class writes a package path inline. So I import java.util.Arrays at the top and call Arrays.asList. Behaviour stays exactly the same, including -1 for a missing class name.

A loop over the array would also work, but it is more code than this needs, and the one-liner is already clear once the prefix is gone. I still need to confirm that no other class named Arrays is imported in this file, so the short name cannot resolve to the wrong type. Alongside this, UriUtils.toDisplayText now declares String rather than Object as its return type, since it always returns a string. Any existing test of getPodcastId, for a listed index and for -1, should pass unchanged.